The parent-view lambda in z55$a is typed against the unclear nz1 and ea1 types and checks its argument through us1.h. It should extend Kotlin's standard Lambda, implement Function1<View, View>, and use the standard not-null parameter check. That way it matches the other function classes being moved to the Kotlin runtime types.

Today z55$a extends nz1<View>, implements ea1<View, View>, and keeps a singleton instance `a`. Its invoke first calls us1.h(view, "view") and then reads view.getParent(). A missing parent, or one that is not a View, gives null, which ends the upward walk. The sibling classes, z55$b, ParentViewGetter, TagOwnerGetter and the others, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class has to follow so that callers expecting a Function1<View, View> can take it directly.

I am swapping only the supertypes and the null check, and I am adding the imports. The argument name "view" stays the same, and so do the parent-walk logic, the singleton field and the constructor. The constructor probably still passes arity 1 to super, and that needs a check against Lambda. A test should confirm three things. A View with a View parent returns that parent. A null or non-View parent returns null. A null argument fails with the parameter name "view".